The FD withdraw confirm screen keeps its view model, its view binding and its FAQ listener private. Click handlers and other helpers that live outside the activity class cannot reach them. They need access to the same instances the activity uses, so the screen's behaviour stays unchanged.

Right now `FdWithdrawConfirmActivity` declares three private members. The first is `viewModel`, built lazily through `ViewModelProvider` with a `LambdaViewModelFactory`. The second is a nullable `binding` that is assigned in `onCreate` and dropped in `onDestroy`. The third is `faqListener`, an `OtpListener` that opens nothing for null or empty messages. Any logic that should move into its own listener or coroutine class has no way to reach them. The same need shows up elsewhere: other helpers call `activity.viewModel` directly, and `MidaNexListActivity` exposes its view model too. I'm following that pattern and dropping `private` on these three members, rather than threading each one through constructor parameters.

There are two edge cases for outside callers. The `binding` stays nullable, so anything holding the activity must still handle null after `onDestroy`. Touching `viewModel` from outside triggers the lazy initialiser, which should only happen once the activity has its application attached. Behaviour inside the activity itself does not change, including the `requestCode == 9999` handling. Across the project, calls to the unclearly named `m` setter on live data are probably being switched to `setValue` at the same time. A check should confirm that helpers see the very same view model and listener instances the activity uses.